The host-integration tests are still named after job codes: M1, S1, M2/M5 and others appear in the class comment and as method-name prefixes such as m1CorePlugin… or s1SaServices…. Anyone reading a failure report or the test class has to know the old job numbering to make sense of them. The request is to have the comments and test names say what is actually checked, such as the core plug-in logging and stopping Morpho, the SA services following XPCOM start and stop, and XPCOM restarting after shutdown, so the suite reads on its own.

At present the class comment for PluginsInHostTest reads "M1, S1 and M2/M5 with the plug-ins in their host". Each test method carries the same codes as a prefix: m1CorePluginLogsToEclipse…, s1SaServicesAreRegistered…, s1SaStartForwards…, m2m5XpcomStarts…. The first test also logs "M1 logged error" with an IllegalStateException("M1 cause") and then looks for those strings in ws/.metadata/.log. The codes say nothing about behaviour. They only mean something to someone who kept the job list.

My plan is to rewrite the class comment so it lists what the class covers: the core and SA plug-ins starting in their host, logging, the SA services, and XPCOM start and shutdown. I will drop the code prefixes from the method names and leave the descriptive rest unchanged, so m1CorePluginLogs… becomes corePluginLogs… and the same for the others. I considered writing fresh names from scratch, but the existing suffixes already describe the behaviour well, and keeping them keeps history and searches readable. In the log test I will change the message and cause text to "core logged error" and "core cause". The assertion searches for those exact strings, so the logError call and the assertTrue have to change together, or the test would fail for no real reason.

There is no change in behaviour beyond that. The bundle state checks, the class loading and the XPCOM calls stay as they are. The sibling test classes get the same cleanup, for example LaunchConfigReadersTest, SoftwareAnalysisServicesTest and ScriptEngineProxyTest, so the whole suite drops the codes in one go. Some of those siblings also change what they assert, which goes beyond renaming. For this file it is renaming only.

The tests themselves pin the result. Every test should still pass after the rename, and the log test has to find the new message and cause strings in the workspace log. A leftover "M1" in only one of the two places would show up as a failure. I should also check that nothing else, such as a test filter or build include pattern, refers to the old method names.